The font list setup in CustomStickersViewModel declares a throwaway local variable for every FontsModel it builds (fontsModel, fontsModel1, fontsModel2), each used once. This is noisy and hard to read. Tidy it so each font is added directly, with no change in behaviour or order.

Right now the font setup reads the typeface string array from resources. It wraps Typeface.DEFAULT and then Typeface.MONOSPACE in a FontsModel. Then, for each name in the array, it wraps Typeface.createFromAsset in a FontsModel too. Every one of these goes into a numbered local variable that is used exactly once, on the next line, to call addToFontsModelList. The numbered names carry no meaning and make the block look more involved than it is.

I'll inline each construction into its addToFontsModelList call. That keeps the same order: DEFAULT, then MONOSPACE, then the asset fonts in array order. Each addToFontsModelList call still gets its own new instance. I'm not folding DEFAULT and MONOSPACE into the loop, because they don't come from assets and forcing them in would muddle things. This is purely structural, so nothing else needs to change. Any test should just confirm that the list keeps the same size and order it has now.